After a relay restart, a private or hidden group that has not been touched since startup is treated as public. The restricted-group index only fills in as groups are loaded, so visibility checks can leak such groups. Every stored restricted group must be recognized from the moment the directory exists.

Visibility checks consult only `restrictedIndex`, a volatile map that starts as `emptyMap()`. Per the class doc, the derived structures are rebuilt from storage on first use, so the index only learns about a group once something loads that group. Until then a lookup misses, and a miss means public. That is fine for public groups but wrong for any private or hidden group sitting in the store.

I'll seed the index when the directory is constructed. In one read transaction I walk `group.groupMeta` with `forEachFrom`, read each group's meta through `GroupStore.readMeta`, and collect the ids whose meta is private or hidden. After the transaction I push each one through `refreshRestricted(groupId, rebuild(groupId))`, so the existing code path builds the entries and the index has no second way to be filled. Only restricted groups are rebuilt, but the walk still reads the meta of every stored group, so startup work grows with all of them. A null meta is skipped. I also update the class doc. A test should construct a directory over a store that already holds a hidden group and check that it is restricted before any load.